The static helpers in this class have names that say nothing about what they do: OooO0Oo, OooO0oo, OooO, OooO0OO and OooO0o. Anyone reading a caller has to open the class to learn that one walks the lines of a reader, one reads a reader to the end, one Base64-encodes bytes, one checks an argument and one splits Base64 into tab-prefixed lines. Each should carry a name that states its purpose, with behavior left exactly as it is. There is also a leftover Unit assignment in the line loop that does nothing and should go.

The class holds several small static utilities with unclear names. OooO0Oo gets a line sequence from a BufferedReader, wraps it once, and passes each element to a Function1. It rethrows any failure after closing the reader. OooO0oo reads a Reader to its end in 8192-char chunks through a StringWriter. OooO produces padded Base64 with no line breaks. OooO0OO throws IllegalArgumentException when the flag is false. OooO0o calls OooO and then writes the result in 64-char pieces, each prefixed with a tab. The doc comments already describe each helper except OooO0OO well. Only the names fail to, so the fix is to rename them and not to change any logic.

I'm choosing names that match the comments: forEachLine, readText, encodeBase64, checkArgument and base64Lines. The first two follow the Kotlin stdlib helpers they mirror, and checkArgument follows the usual precondition idiom. I could add new, well-named methods and keep the old ones as delegating aliases. I don't want two names for the same thing, though, so I'll rename in place. The one call between these helpers, OooO0o calling OooO, has to be updated to call encodeBase64 at the same time.

Inside the try block, `Unit unit = Unit.INSTANCE;` sits after the loop and its value is never used. Removing it, along with the kotlin.Unit import, changes nothing at runtime. The close-and-rethrow handling and the wrapping of the sequence only when it is not already a ConstrainedOnceSequence both stay as they are. I'm leaving the class name and its interface methods (Callback, l61, Continuation, FlagValueSupplier) alone, because those are bound by contracts elsewhere.

Callers outside this class probably use the old names, so I still need to search the project for OooO0Oo, OooO0oo, OooO, OooO0OO and OooO0o and update each call site, or the build will fail. Tests should pin the existing behavior under the new names. encodeBase64 of 5 bytes gives 8 chars, and empty input gives "". base64Lines of input that encodes to 100 chars gives 64 chars, a newline, then 36, and empty input adds no terminator. readText leaves the reader open, while forEachLine closes it even when the action throws. checkArgument(false) throws IllegalArgumentException.